Several RecyclerView lists render their rows wrong. Item and footer rows ignore the width, height and margins set on their layout roots, so rows don't fill the list width and spacing is lost. Rows across these adapters should lay out exactly as their XML layouts specify.

Right now onCreateViewHolder in MarketAdapter inflates adapter_super_merchandise_item and adapter_recipient_footer with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default wrap-content params, and match_parent rows shrink to their content. The same null-root pattern shows up in RecipientAdapter, FavoriteAdapter, SpecialAdapter, HistoryRatingAdapter and the grid adapter in CoffeeGridListFragment, so they all need the same fix. FavoriteAdapter already uses the right form for its loading view.

I'll pass the parent with attachToRoot set to false. The layout params then come from the RecyclerView's LayoutManager, and RecyclerView still attaches the view itself. Passing true would make RecyclerView throw because the child already has a parent, so that is not an option. A useful test is an instrumented check that an inflated item's LayoutParams match the XML, for example MATCH_PARENT width, and that the margins are kept.